In the app detail screen's click handler, the local holding the RemoteDeviceOperator singleton is called `device`. The same method also uses `activity.currentDevice`, which is a different thing, so the code is easy to misread. The variable should carry a name that says what it holds, with behavior unchanged.

Right now onClick in AppDetailClickListener fetches RemoteDeviceOperator.getInstance() into a local named `device`. It then reads the controller's current device into `activity.currentDevice`. If that is null, it shows the connecting dialog. Otherwise, if the operator is non-null, it acts on `activity.state`. Two "device" names sit side by side, yet one is an operator and the other is the connected TV. A reader could easily take the null check on `device` to be about the TV. The cleanest fix is to rename the local to `operator`, matching its type, and update the single null check that uses it. I leave the call order, the null checks and the state branches exactly as they are.

This fits with the nearby cleanups, which probably come from the same tidy-up. In AppDetailCloseListener, `wrapperP1` becomes `view`. In AppDetailActivity, the size-formatting locals named `sizesss` become `size`. Nothing here should change behavior, so no new test is needed. Existing click-flow checks should still pass: the dialog when there is no current device, and the remote action when state is 2.